When PDF generation fails in the PDF export view, the download still proceeds without a clear failure signal. Users get a broken or empty response instead of a proper error. A failed PDF should produce an HTTP error status rather than an attempted file download.

In PDFView, createPDF buffers the whole document into a ByteArrayOutputStream so that Content-Length can be set exactly before any byte goes out. On failure it returns null. The current code and comment rely on the exception that follows, probably a NullPointerException when the buffer is used, being caught and logged further down. By then the Content-Disposition and Cache-Control headers have already been set. So the client sees an attachment response, or whatever state the catch block leaves, instead of a clean failure.

I'll check for null right after createPDF. When it is null I call resp.sendError with SC_INTERNAL_SERVER_ERROR and return before any download headers are written. Because buffering means nothing has been committed yet, sendError can still succeed. Relying on the caught exception only hides the failure in a log. The comment also needs updating to describe the new behaviour. A test should stub createPDF to return null and assert a 500 status, with no Content-Disposition header and an empty body. A second test should confirm that the success path still streams the bytes as a download.